Two things in the card wallet don't behave as users expect.

First, the "how to pay with a card" tutorial should appear only until its OK button is pressed. Today, after pressing OK, switching to the loyalty cards and back to the gift cards brings the tutorial back.

Second, for a customer who hasn't accepted the loyalty terms, the terms banner's button opens the card programs screen, the same place as "add card", instead of the terms themselves. The button should open the terms. Once the customer accepts them, the acceptance should be saved and the banner should disappear.

Right now the first-open snackbar in ScanAndPayFragment is LENGTH_INDEFINITE. Its OK action only dismisses it. Nothing records that the customer saw it, so whenever the gift cards fragment is built again, for example after switching to the loyalty cards and back, the same check passes and the tutorial shows again. The wallet test only confirms that the message appears and that OK hides it, so this repeat goes unnoticed. For the terms banner, GiftCardListDetailViewImpl sends ViewAction.BackClicked. That ends up on the same path as "add card", and the test checks for exactly that: it expects CustomerCardsActivity as the next started activity.

For the tutorial, I want the OK action to tell the controller that the message has been seen. Going by the note being added next to it, sending GiftCardListController.Input.BackPressed is what does that, although the name that note gives for that input kind is unclear. I'll mark it seen in the OK click handler rather than in a dismiss callback. The snackbar also goes away when the fragment detaches, so marking it on dismiss would count a tutorial the customer never acknowledged as seen.

For the banner, I'll make it send CloseClicked. ScanAndPayTransformerDetailViewEventToEvent already maps CloseClicked to no event. I'll change ScanAndPayTransformerDetailViewEventToOutput to map it to ScanAndPayController.Output.ShowTerms instead of CloseScreen, and update both comments to match. I could instead keep BackClicked and make the card programs flow show the terms, but that would also change what "add card" does. It's cleaner to give the banner its own path straight to the terms dialog. I still need to check that nothing else relies on CloseClicked producing CloseScreen.

In the test, the tutorial case keeps its existing steps and then adds a round trip. It finds the single LoyaltyAndGiftFragment and clicks motion_layout twice. Before each click it idles the main looper for one second so the switch's tap debounce doesn't swallow the click. It then waits for the recreated tag_gift_fragment view to show "$25.00" in card_balances, which proves the gift list really came back. Then it idles two more seconds and asserts that the tutorial message is not in the content. That extra idle is there so a snackbar posted late would still be caught.

The terms test gets a new name that describes accepting the terms from the banner. It now waits for a tag_gift_fragment whose view is non-null, because the fragment can exist before its view does, and it reads the view through requireView(). After the banner's btn_view_details is clicked, it waits for the child fragment tagged AcceptTermsAndConditionsDialogTag. It ticks the checkbox, presses the confirm button (whose id, btn_donate, is an odd name for this dialog), waits for the banner to stop showing, and then asserts that the backend profile's TermsAndConditionsFlag is now true. Checking the backend matters: hiding the banner on the client alone would not prove the acceptance was saved.

Because of this, the file drops the CustomerCardsActivity import and adds android.widget.CheckBox. The tutorial test's doc comment should also describe the second opening. One edge case is leftover state: the terms test sets the flag to false and signs in again before opening the wallet, so it doesn't depend on a session from an earlier test.